The shared-preferences helper `SpUtils` is imported under a different alias in nearly every file: `SpHelper` in the player controller, `SpUtil`, `PreferenceUtils` and `SharedPrefsUtils` elsewhere. Anyone reading or searching the code has to work out that these names all mean the same class. Every file should refer to it by its real name, `SpUtils`, with no change in what any call reads or writes.

In `PlayerController`, `SpUtils` is imported as `SpHelper`. I use it twice there: once to read the `auto_play` boolean from `xhb_sp_file`, defaulting to false, so autoplay works on mobile networks only when it is set, and once to write `displayed$mVideoId` into `displayed_file` when playback completes and `mVideoId` is greater than 0. The aliases do nothing beyond renaming, and they vary from file to file, which makes grepping for preference access unreliable. The fix is to drop the `as` clause and call `SpUtils` directly. Adding a wrapper or picking one alias to use everywhere would only add another indirection.

The same edit applies to the presenters, fragments, repo and view models that import it as `SpUtil`, `SpHelper`, `PreferenceUtils` or `SharedPrefsUtils`. In each file, every use of the alias has to be renamed along with the import, or the file won't compile. I also need to check for any local class or import already named `SpUtils` that could clash once the alias is gone. Arguments, file names, keys and defaults stay exactly as they are, so behaviour should not change. A compile, plus a quick check that the autoplay preference and the displayed flag still read and write correctly, is enough.